On the company selection screen, paging through search results goes wrong. If someone runs a search and then edits the search box without submitting, scrolling to load more fetches the next page for the new, unsubmitted text, and that page is appended to the old results. After the list hits its last page, a fresh search or a clear still leaves load-more stuck in the no-more-data state. A failed load-more also leaves the page counter advanced, so later loads skip a page. Paging should always follow the last submitted search and recover after these cases.

Right now the load-more listener on srl bumps page and calls getreleaseCompanyList2 with whatever is currently in sv_job_select. The search action on the keyboard resets page to 1 and uses the same live text, and the clear icon resets the text and page and requests with an empty string. That means load-more reads the box at the moment of scrolling, not the query that produced the list on screen. A user who types without pressing search gets page 2 of a different query appended to page 1 of the old one. I want to keep the submitted query in a field, keyword. It is set when the search action fires, reset to "" when the clear icon is tapped, and load-more uses only that. I could instead re-run the search on every text change in the TextWatcher, but that would send a request per keystroke and change how the screen behaves, so a stored keyword is the smaller fix.

In getreleaseCompanyListResult, a full page of at least count rows calls setEnableLoadMore(true). Once finishLoadMoreWithNoMoreData has run, though, the refresh layout probably stays in its no-more-data state, so a later search or clear that returns a full page still can't load more. I'll reset that state with setNoMoreData(false) in the same branch. On the failure path, load-more currently only calls finishLoadMore and keeps the page it already incremented. I'll step page back by one there so that a retry asks for the same page. That relies on the handler's page > 1 check meaning a load-more. That holds because both search and clear reset page to 1 first.

To test this, search for A, change the text to B without submitting, then load more: the request should still use A with page 2. Drive a short last page, then search again with a full result and check that load-more works. Make a load-more request fail, retry, and confirm the same page number is requested. After clearing, load-more should use an empty keyword.